Several UI tests need the fake shop server to fail one page of a paged list once, or to hold back later pages until the test lets them through. Today each test builds this by hand: it wraps the server action, keeps flags in one-element arrays, and runs its own wait and notify loop on the server. The copies have drifted apart. Some fail whatever request comes next rather than a chosen page, and the hold condition is written two ways. I want one shared way to do both on the test host, with the same behaviour in every test.

Right now the goods, discover, me and wallet tests each wrap a server action inline. The failing variant keeps a boolean array such as failNext. It grabs the real action with host.server.action, re-registers the path with host.server.on, and throws a Fail with 网络错误 on the first call, whatever page that call asks for. The recording variant also appends r.page() to a CopyOnWriteArrayList, and fails only when the page equals failPage[0], then zeroes it. The holding variant loops on host.server.wait() while a flag is set. One goods test checks r.get("page").equals("2"), and others check r.page() > 1. Release is always a synchronized block on host.server that clears the flag and calls notifyAll.

Since wait and notifyAll are called on the server object, the handler probably runs while holding the server's monitor. That would make the shared flag safe to read inside the loop, but I should confirm it in ShopServer before relying on it. The duplication is the real problem. Every copy repeats the same locking dance, and the loose "fail next" versions depend on the next request happening to be page 2.

I'll put three helpers on AppHost, next to the existing server field. failPage(ca, int[]) wraps the action, records every page it is asked for into a CopyOnWriteArrayList, and returns that list. It fails once with 网络错误 when the page matches failPage[0], then sets the entry to 0, which means no more failures. Keeping the array parameter lets the discover, me and wallet tests hold onto their existing failPage array. holdLaterPages(ca) wraps the action so that pages above 1 wait while a holding field is set. releasePages clears holding and calls notifyAll, both under the server's lock. I set holding under the same lock too. I'm using a single field on the host rather than one flag per action, because no test holds two paths at once and one release call is simpler.

Switching the old "fail whatever comes next" call sites to failPage with page 2 slightly tightens what they check. In each of them the next request after the first page loads is the load-more for page 2, so behaviour should match. The review-tab goods test used to hold only page "2" and will now hold every page above 1. With two pages of reviews, and the bad-reviews tab asking for its first page, that should make no difference.

The goods price-sort test and the discover comment test used one combined wrapper. They will now call failPage and later holdLaterPages on the same path. The hold wraps the failing wrapper, so recording and the failure still happen, just after the hold is released. The assertion that pages equals [2, 2] runs before holding starts, so it is not affected. Later entries in the list are never checked.

The imports for Fail, ShopServer, Collections and CopyOnWriteArrayList become unused in some of the test classes, and Fail and CopyOnWriteArrayList move to AppHost. The existing tests are the check here. The repeated-page assertions ([2, 2] and the served lists) must still hold. The tab-switch and sort tests must still end with the refreshed list, not a stale late page appended to it.